The null checks on view bindings and other values go through an opaquely named helper, k_2, with single-letter methods such as k, m and n. A reader cannot tell what each call asserts. Replace them across the fragments, collectors and adapters with the standard, self-describing Kotlin null-check calls, keeping runtime behaviour the same.

In this collector the bookmark list is handed to the adapter, and then the fragment's binding is fetched twice. Each time it is passed to k_2.k before recyclerView and cardNoData get their visibility set to 0 or 8. Elsewhere, k_2.m takes a value plus a label like "cardNoData", k_2.n takes a parameter plus a name like "parent", and k_2.g compares two values. Those match Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I map each call to its named equivalent instead of wrapping k_2 in a readable facade, because the standard calls already exist and keep the meaning clear.

In this file only the import and the two k calls change. The visibility logic stays as it is. The same swap is needed in the other callbacks, adapters and fragments, and I still need to search for any remaining k_2 uses. A test should confirm that a null binding still throws and that the recyclerView and cardNoData visibilities are unchanged for empty and non-empty lists.